The video list activity, and several of its sibling screens and adapters, still cast every findViewById result to its concrete view type, such as (TextView), (ImageView), (RelativeLayout) or (FrameLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, they clutter the view-binding code, and they make it easy to leave a stale type behind if a layout changes. The clutter should be gone and the view lookups should read cleanly, with the screens behaving exactly as they do today: the same views, the same fields, the same dialogs.

The activity sets up its views in a few places. In onCreate it grabs the MainContainer FrameLayout to hand to the ad helpers. The SD-card hint dialog inflates a layout and looks up its two TextViews. initToolbar finds the Toolbar before calling setSupportActionBar. initViews pulls in the RecyclerView, toolbar ImageViews and TextViews, the two toolbar RelativeLayouts and the ProgressBar. bindViewOfPropertiesDialog inflates the properties dialog and fills about a dozen LinearLayout and TextView fields from it. Every one of these calls wraps its result in an explicit cast to the declared type.

These casts are there because findViewById used to return a plain View. In current SDK and AppCompat versions it is declared generically as returning T extends View, so the compiler infers the target type from the assignment. The casts do no work. They only add noise and warnings. That holds for Activity.findViewById and for View.findViewById on an inflated rootView or mDialogView, so the dialog lookups can drop their casts as well. I should confirm that the project's compileSdk is recent enough for the generic signature. If it weren't, removing the casts would break the build. The sibling adapters already call itemView.findViewById without casts in some places, so it probably is.

I'm removing the casts instead of switching to view binding or data binding. The method is already named initViews and commented "for view binding", which hints at that direction. But a binding migration means build config changes, generated classes, and rewriting every field access. That is a much larger and riskier change than this cleanup calls for. Removing the casts is mechanical and leaves every field, id and call site as it is.

The edge cases all come from type inference. Each assignment target has to be a concrete declared type so that T can be inferred: a field or a local with an explicit type, like the FrameLayout local in onCreate or the TextViews in the hint dialog. None of these lookups are passed straight into a method argument or used in a chained call, where inference might settle on View or become ambiguous. I also need the declared field types to stay as they are. For example, toolbar has to stay declared as the Toolbar that setSupportActionBar expects. The runtime behaviour is unchanged. The explicit cast and the generic method's implicit cast both throw ClassCastException on a mismatch, so removing the cast does not hide a wrong-type id. It only moves where the cast happens.

The same cleanup belongs in the related classes so the codebase stays consistent. HDMXPlayerVideoList has almost identical onCreate, SD-card dialog, initToolbar and initViews code. HDMXPlayerAllVideoListAdapter casts every lookup in its MyListViewHolder. HDMXPlayerVideoFolderAdapter and HDMXPlayerPrivateAdapter each still have a single (LinearLayout) cast on mCv, even though the rest of their lookups are already cast-free. I'll fix all of these in the same pass. The rest of the project should probably be searched for other leftover casts too.

There is no new behaviour to test. The check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick smoke run should show that the video list renders, the toolbar and action-mode toolbar work, the SD-card hint dialog and the properties dialog show their fields, and the ad container still gets its banner. Together those confirm that every lookup still resolves to the same view.